When the client's connection to the login server times out, the disconnect it raises identifies the player by their vapor ID. The service's own disconnects name the session instead. The local timeout should name the session too, so whatever handles disconnects treats both kinds the same way.

On each update, the client checks three things: the response is non-null, it is eligible, and lastMessageTime + 90000L is strictly less than now. If all hold, it logs an error with the elapsed time and the address from response.getUserInfo(). It then calls onDisconnectMessage with a null HostAddress, a null BitInputStream, and a NamedUuid that pairs the "connection … has been lost" text with client.getSession().getUserInfo().getVaporId(). That ID is the wrong one. Disconnects from the service carry the session's ID, so this locally made message probably doesn't match what the handling code keys on.

I'll keep the same user-info source and switch it to getSessionId(). I'll also reword the comment to say the disconnect names the session. A test should stub the clock past the window with an eligible response, then assert that the NamedUuid carries the session ID and not the vapor ID. It should also check that no disconnect fires when exactly 90000 ms have passed, since the comparison is strict.